The font subsetting and rebuilding entry points in TrueTypeFontProcessor (writeSubsetFont, writeSubsetToSink and rebuildFont) only take an output of type ByteSink2. Callers that hold the output destination as an InputSource cannot use these methods directly. All three should accept an InputSource as their output, so callers can write subsets and rebuilt fonts straight to it without extra conversion.

Right now all three public methods, writeSubsetFont, writeSubsetToSink (which also takes a FontTableSink and an embedded flag) and rebuildFont, declare their last data parameter, output, as ByteSink2. Each one first checks sourceFont and fallbackCmap for null and throws NullPointerException, with "font" as the message for sourceFont. The need is simply that the destination object callers hand in is typed InputSource, so the declared parameter type has to match. The name is unclear for something that is written to, but it is the type callers already hold. I prefer changing the three signatures in place over adding ByteSink2 overloads or an adapter class. Keeping one entry point per operation avoids two near-identical code paths and avoids ambiguous overload resolution when null is passed.

Only the parameter type changes. The null checks and the rest of each signature stay as they are. I still need to confirm that every member the method bodies call on output also exists on InputSource. No other code file changes with this, so probably it does. I also need to check whether any caller still passes a ByteSink2. A test should run a subset and a rebuild through an InputSource output and confirm the bytes match what the ByteSink2 path produced before. It should also confirm that a null font still raises NullPointerException with "font".